The model-JSON endpoints return a stream type with unclear names (d_2, built through h with a callback whose method is e, and emitting through c and b). Code around them already uses RxJava pieces such as rx.functions.Action1 and DefaultSubscriber. Callers of fetchModelJson and fetchModelJsonStrict should get a standard rx.Observable, so the results can be composed and subscribed with the usual operators and read without guessing. What each call sends and emits must not change: the same parameters, the same values, completion and errors.

Both methods build a d_2 through d_2.h with a d_2.a_2 callback. Its e method receives a j_2 subscriber, sends the request, and then calls c with the result and b to finish. fetchModelJson always sends the internal_model_json key: null or empty input goes out as an empty string. It passes the response to c and calls b even when the response is null. fetchModelJsonStrict sends the value unchanged. It emits and completes only on a non-null response, and otherwise calls onError with a Throwable carrying "请求失败". The j_2 already has onError, and the callback shape matches Observable.OnSubscribe. So h, a_2, e, c and b map directly to Observable.create, OnSubscribe, call, onNext and onCompleted.

I will switch the types and method names one for one and leave each body's logic as it is, rather than also moving to something like Observable.just or fromCallable. That keeps the lazy, request-on-subscribe timing and the exact null handling of each method. The edge cases to keep are: the non-strict path still emitting a null value, the strict path erroring instead of emitting, and the empty-string substitution.

ModelJsonContract declares these signatures, so it probably needs the same return-type change. The sibling API classes such as DeviceApi and ProductApi, LauncherPresenter (which uses i, m and I for delay, doOnNext and subscribe), and DeviceInfoSync are being moved the same way. Any other caller of d_2 still needs a look. A test should check each path's emissions: for non-strict, one onNext (possibly null) followed by onCompleted; for strict, onNext plus onCompleted on success, or a single onError with that message on a null response; and the parameter sent for null, empty and normal input.